The test suite for the personal page has no check that a user's saved avatar appears when the page opens. Today the tests only confirm that the user's name and account id are shown. A signed-in user who has saved a profile picture should see it in the avatar view on the personal page. Without a test for this, a change to how the avatar is saved or read back could break it and nobody would notice.

One existing test in this class, thePersonalTabShowsTheUsersNameAndId, checks the name text and the tv_jybid label on the personal view. Nothing covers the picture path, where a bitmap stored through AccountUtils.saveUserBitmap should end up as the drawable of iv_userpic when PersonalActivity starts. That path probably writes a file and decodes it again with BitmapFactory. Under Robolectric's default graphics mode, bitmaps are shadowed, so the test would not really go through the file read. I annotate the test with GraphicsMode NATIVE so the bitmap is actually created, written and read back through java.io. That way the assertion is checking something real.

The test saves an 8 by 8 ARGB_8888 bitmap, then builds PersonalActivity with an empty Intent and calls setup. It casts the image view's drawable to BitmapDrawable and asserts the width is 8. I compare the width because the stored image has that size and nothing else in the view should have it. I am assuming the user counts as signed in through the class's existing setup, which probably signs in Amy, though that still needs a look. Afterwards I pause, stop and destroy the controller so the activity does not leak into other tests. I also need imports for Bitmap, BitmapDrawable, ImageView, AccountUtils, ActivityController and GraphicsMode. No production code changes.